The text option popup's stroke and shadow callbacks use names that only say where a value came from, such as progress, firstProgress, secondProgress, pro1Callback, pro2Callback, seekBar1 and seekBar2. Anyone writing a shadow callback has to open the layout to learn which of the two floats is the radius and which is the offset, and it is easy to swap them. The stroke value is really a width. I want the callback parameters, the popup arguments and the local sliders named for what they control. The popup should behave exactly as it does today.

Today `TextOptionPopup` exposes two callback interfaces. `StrokeColorCallback.onStrokeChanged` takes `enabled`, `progress` and `color`. `ShadowColorCallback.onShadowChanged` takes `enabled`, `firstProgress`, `secondProgress` and `color`. The javadoc only says that the first shadow value comes from `R.id.seekBar` and the second from `R.id.seekBar_02`. Inside `showShadowPopup` the sliders are `seekBar1` and `seekBar2`, and the slider listeners are `pro1Callback` and `pro2Callback`. `showStrokePopup` has a matching `pro1Callback`. None of these names says what the number means, so a reader has to go back to the layout to get the argument order right.

My plan is a pure rename. The first shadow slider becomes `radiusSeekBar` and the second `offsetSeekBar`. Their callbacks become `radiusCallback` and `offsetCallback`. The interface parameters become `radius` and `offset`. On the stroke side, `progress` becomes `width` and `pro1Callback` becomes `widthCallback`. I update the javadoc on both interfaces to use the new names. It still says the values are integer SeekBar progress widened to float, which remains true. I am deliberately not converting units or scaling values here. That would change what existing callers receive. The goal is readability with identical behaviour.

I considered two bigger alternatives. One is to replace the positional floats with a small value object. The other is to rename the layout ids, for example `seekBar_02`. Either would touch the layout XML and every implementer, for little gain over clear parameter names. Java parameter names are not part of the binary contract. Anonymous implementations elsewhere keep whatever names they declared and still compile. Callers of `showShadowPopup` and `showStrokePopup` pass arguments by position, so they also still compile. I still want a look at those call sites, to check their own local names match radius and offset in the right order.

Several other places have to move with this. `ShadowColorPicker` receives the checkbox and both sliders through its constructor and stores them in package-private fields. `ShadowColorPick` reads `picker.seekBar1` and `picker.seekBar2` directly. Renaming the fields to `radiusSeekBar` and `offsetSeekBar` therefore means updating both classes together. The same tidy-up fits `ViewItem`, where `locked` actually means the sticker is shown. That becomes `visible`, with `isVisible` and `setVisible`, and `SViewAdapter` and the layer click handler in `STrademarkEditActivity` follow, including its comment. A few unclear local names in that activity also get descriptive names, with the same behaviour.

The edge cases are all about keeping behaviour the same. The checkbox state is still set before its change listener is attached, so restoring it does not fire `boxCallback`. Slider moves still report only when `fromUser` is true and the box is ticked, and always with `enabled` true. Each slider still reports both values, radius first and offset second, plus the preview colour. `ShadowColorPick` still calls back only when the box is checked. The stroke listener still reads its own `seekBar` parameter, so that variable keeps its name.

A test should pin down the argument order, since that is the whole point. Moving the `R.id.seekBar` slider with the box ticked should deliver its progress as `radius` and `R.id.seekBar_02`'s progress as `offset`, and moving the second slider should do the same. Unticked moves should not call the slider callbacks, while a later toggle should report the current values through `boxCallback`. For stroke, a ticked move should report the slider progress as `width`. Toggling the eye icon in the layer list should flip `isVisible` and show the matching icon.